The ugeno video overlay class no longer builds. The shared ugeno layer it depends on has been reorganised: the old provider base class is gone, the list item and render listener types have new names or packages, and the error-reporting object and retry counter on the base class are now named and typed differently. The video view still refers to the old names everywhere. It needs to build against the new base layer and keep its current behaviour: loading a template, retrying data loads, reporting errors, firing render-failure callbacks with the same codes, and tracking item visibility.

Right now UgenoVideoView extends UgenoBaseProvider and implements MessageHandler.Callback. When the template loader hands back a null JSON object, it reports an error through `bridge.reportError(-1, …)` and calls `renderListener.onFailed(-1)`. The data-loading callback keeps retrying with an atomic `retryCount`: at zero or below it reports -3 or fires -2/-3 failures, and otherwise it decrements and calls `loadData()` again. `createItems` wraps the ad model JSON in an `AdItem`, and `onItemShow` receives an `AdItem`.

The shared layer has moved under it. The overlay base class is now `BaseWidget` in the overlay package. Its tracker field is `adEventTracker`, an `AdTracker`. Its `retryCount` is a plain `int`, so `.get()` and `decrementAndGet()` on it no longer compile. `RenderListener` now lives in the `render` package, and since other code calls it that way, its failure method is probably `onRenderFail`. The item type is `ListItem` in the `component.list` package. This is a port, not a redesign: each old reference gets replaced by its new counterpart and the control flow stays as it is.

There is one naming trap. The file already uses an unqualified `BaseWidget` as the first parameter of `onItemShow`. That is probably the ugeno view-level widget type brought in by an import I need to check. If I import the overlay `BaseWidget` as well, the two names clash. So I'll write the overlay base class fully qualified in the `extends` clause and leave the existing import and the `onItemShow` signature as they are, apart from the item type. Renaming the parameter type would be the other option, but it touches more code and risks binding to the wrong class.

For the retry counter, I'll switch to `loadCount`. That is probably the atomic counter the new base class provides; I still need to confirm it exists there and is initialised to the same budget the old counter had. The retry branches keep their shape: at `<= 0` they report and fail, otherwise they decrement and reload. The standalone `loadCount.get()` before each decrement does nothing, and I'll keep it as-is so the change stays a pure rename. Error codes and messages stay the same. The -1 and -3 paths report through `adEventTracker`, while the -2 path only notifies the listener, as it does today. The decoded message strings keep the same indices.

I'm also adding an `int remainingCount` field next to `startTime`. Where it gets read and written elsewhere in the file still needs a look, because none of the retry or render paths I'm editing use it. After that, `createItems` returns `List<ListItem>` and builds a `ListItem` from the same meta object and hash key. The `UgenoBaseProvider` import goes away, along with the old `AdItem` and `listener.RenderListener` imports. Any other subclass of the old provider will need the same treatment.

Tests should pin down behaviour, not just compilation. A null template must produce `onRenderFail(-1)` and a -1 report on the tracker. An empty or failed load with the counter above zero must decrement it and reload. Once the counter is exhausted, an empty list fails with -2 and no report, while a load error or thrown exception reports -3 and fails with -3. `createItems` should give one `ListItem` carrying the ad model JSON. `onItemShow` should still ignore null items and mark each ad model as visible only once.